The BOC loan status screen no longer builds against the current shared base library and event classes. It still uses the old event message class from its previous package, a click helper from the base extensions, and getter/setter-style calls on its loan status view model. The neighbouring finance screens are being moved to the same current APIs. The screen should compile again and behave exactly as before: the same order number display, copy button, progress query, provider page fallback, and the same back-navigation event code for listeners.

Right now BocLoanStatusActivity reads and writes its view model through getFinanceOrderNo, setFinanceOrderNo, setStatusMessage and getOrderProgress. It wires the copy button with the setOnClick extension from com.telmeno.base.ext, and on back press it posts EventMessage(4100) imported from the bare `event` package. The view model now exposes financeOrderNo, statusMessage and orderProgress as Kotlin properties, which is how BocRemainingPaymentFragment already reads orderProgress. So every accessor call here has to become property access. The orderNo getter, the intent-extras block, the order number text, the progress query, and the "ProviderPage" URL lookup all get the same treatment, with no change in meaning.

For the back event I switch to MessageEvent from com.telmeno.base.event, which is the type BocRemainingPaymentFragment now imports. It is generic, and the activity attaches no payload, so I post MessageEvent<Any>(4100). The code 4100 has to stay identical, because whatever subscribes to it probably matches on that number. I still need to check that the subscribers are switching to MessageEvent too. If any of them still listens for the old class, they will stop firing without any error.

For the copy button I drop the base-library setOnClick extension and use the plain Android setOnClickListener. That removes one dependency on a base helper I'm not sure still exists in this form. Other fragments use setLimitedClickListener, and I could use that here instead. But copying the order number to the clipboard is harmless to repeat, so throttling buys nothing, and the platform listener is the least likely to shift again. onCopyClick keeps receiving the clicked view, as before.

The edge cases stay as they are. Missing extras still fall back to empty strings, and those empty strings are still used for the progress query. A null orderProgress or a null providerPageUrl still falls through to the fixed fallback page. The status observer is still registered in onPreInit, before initViews triggers the query. A test should pin down four things. The order number from key_loan_order_id shows in tvFinancialOrderNo and is the value passed to queryFinanceOrderProgress. The ProviderPage state loads the fallback URL when orderProgress is null. Pressing back posts exactly one MessageEvent carrying 4100 before finishing. Tapping tvCopy still reaches onCopyClick.